Visibility calls in InternetRetryClickListener pass bare integers (0 and 8) to setVisibility. Readers must remember that 0 means visible and 8 means gone, which makes the show/hide logic for the no-internet layout and retry button hard to read. The calls should state their intent by name.

In the retry click listener, one branch hides rootLayout with setVisibility(8). The other branch shows rootLayout and button with setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE, so behaviour is right, but nothing in the code says so. The same habit appears in SubjectClickListener, WebRetryClickListener, SyllabusFragment and LibraryFragment. Some of those even carry comments explaining that 0 is VISIBLE and 8 is GONE. I want to use the framework constants everywhere rather than adding more such comments or local helper constants. View is already imported for View.OnClickListener, so nothing new is needed here.

The values are identical, so the runtime behaviour must not change. I only swap each literal for its named equivalent. I leave the Intrinsics null checks and the casts to ButtonListBinding alone. A check should confirm each hidden view still uses GONE, not INVISIBLE. The explanatory comments in the other files may become redundant and probably deserve a look.